PickerPanelBinding refers to its layout and to every child view by raw integer resource numbers instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the binding silently inflates the wrong layout or looks up the wrong views, and nobody reading the class can tell which view each lookup means. The picker panel should inflate and bind through the app's named resources, so it stays correct across resource changes and is readable. Its behaviour should otherwise stay exactly as it is.

PickerPanelBinding inflates its layout with inflater.inflate(2131558513, parent, false) and only then adds the root to the parent when attachToParent is true. The bind step then fills in a long chain of lookups inside the labelled missingId block. Each lookup sets id to a literal integer, calls ViewBindings.findChildViewById on the root, casts to ConstraintLayout, ImageView, RelativeLayout or TextView, and breaks out on null. The throw after the block then reports the id that failed. Every one of those integers is an opaque generated value.

The real problem is that these numbers are not stable. The resource compiler assigns them, and they move whenever the resource table changes. A hardcoded 2131362058 only means bottom_panel for as long as nothing earlier in the table shifts. After that the binding can throw the missing-view error on a valid layout, or worse, cast some unrelated view. The generated R class exists so callers refer to resources by name and pick up the current values at build time. The same switch is happening across the other binding classes: SeekBarPanelBinding, WebPanelBinding, RelativeImageBinding and others. It also covers direct callers such as BluetoothSettingActivity's findViewById.

For the reference style, I add an import of com.weltavel.towncashierdesk.R at the top and write R.layout.picker_panel and R.id.* throughout. FeeExplainDialogFragment writes the fully qualified name inline for its single use. That is fine there, but this class has over twenty references, and qualifying each one would bury the lookups. A shared constants holder would just move the magic numbers somewhere else, so it doesn't fix anything.

The part that needs care is the mapping itself. Each literal has to become exactly the name whose generated value it equals. I check these against the current R values rather than guess from the local variable names, because the names don't line up with the resources. contentLayout is bound to R.id.bottom_panel, footerLayout to R.id.left_panel, bodyLayout to R.id.footer_panel, and the textViewNN fields to label_text, value_text and so on. Some names are close enough to confuse: left_panel and left_panel_2 are distinct ids, and so are the pairs of adjacent numbers like 2131362148 and 2131362149. I keep the declared types, the casts, the variable names and the order of the lookups exactly as they are. The order decides which missing view is reported when several are absent, and the existing comment promises that only the first one listed is reported. Renaming the fields to match their resources would be a separate cleanup.

Inflation behaviour stays untouched. It still passes false for attaching, adds the root itself when attachToParent is true, and still needs a non-null parent in that case. Only the layout argument changes. Beyond this class, the other bindings and callers that still use literals need the same treatment. Any file that uses R without an import needs one, and I still need to check which files already import it.

A test should inflate the picker panel with a parent, once with attachToParent false and once with true. It should assert that the returned root is the inflated view, that it is a child of the parent only in the second case, and that every bound field is non-null and has the expected type. A second check should remove a view from a test layout and confirm that the failure reports that view's id, and that with two views missing, the one earlier in the lookup order is the one reported.